Image loading in the painting card, and in several other item views, goes through an in-house wrapper whose calls are cryptic single-letter methods. That makes the code hard to read and maintain. The cards should load their images through the standard Coil 3 API instead, with the same data, target view and request options as today, so the behaviour stays identical while the calls become readable.

In ItemPaintingMy, the card takes the first attachment URI of the painting. That value is null when there is no painting or no attachments. It gets an image loader with D_2.a(context), builds a request through l_2.v(g_2.a_2(context).d(uri), view), calls request.g(null), and enqueues the result with imageLoader.c(request.b()). These names map onto Coil's get-loader, builder-with-data, target, build and enqueue steps. So I'll replace them one for one: SingletonImageLoader.get, ImageRequest.Builder(context).data(uri).target(view), build() and enqueue(). The null-uri case keeps the same shape: the request is still built and enqueued.

I'm leaving request.g(null) alone. Its meaning is unclear to me, and I don't want to guess a Coil equivalent and risk changing behaviour.

The same translation has to happen in the other item views that use the wrapper. The downloaded list and grid rows and the selectable-content grid also need crossfade(150) in place of l_2.e. The contact avatar needs placeholder(...) in place of l_2.f. Their imports have to swap as well.

A test should confirm that each card still targets its own view with the same data. For the painting card, that includes a painting with no attachments, where the data is null.